The rule-evaluation nodes and `ExecutionContext` still bound their actor type parameter by `Actor2`. That name is unclear, and it no longer matches the actor type the behavior-tree code is meant to work with. Every rule node and the execution context should be bounded by `BehaviorActor` instead. Behavior is unchanged, so trees keep running on the same subjects.

Right now `OperandRule` overrides `collectResults` and `collectAttributes` with the generic bound `<C extends Actor2>`. It has to, because the abstract declarations in `RuleNode` and the class bound on `ExecutionContext` use `Actor2` too. `OperandRule` yields one action named after the operand, and its attributes hold one `Stat` whose name is the resolved operand key. None of that logic depends on the bound. It only matters that the bound matches the parent's signature, or the override no longer compiles. So the actual work happens in `ExecutionContext` and `RuleNode`. Every subclass, including `OperandRule`, `NoOpNode`, `CompositeRule`, `GroupedRule`, `Branch`, `Sequence`, `KeyedNode`, `ExternalNodeRef` and `AttributeNode`, then changes its method bound in lockstep.

I'm changing the bound throughout rather than adding an adapter or a second overload. That keeps a single hierarchy. Other users of `Actor2`, such as `BehaviorTree`, `ActionProvider` and the scope lookups, probably need the same change, and I still need to check them. No runtime behavior should change. The existing tests should pass unchanged once they build contexts with a `BehaviorActor` subject.